On the verification screen, switching tabs while a personal or company verification response is still loading can apply the wrong locking. The response's state ends up locking whichever tab is showing when it arrives, not the page the data belongs to, so one page may be frozen while the other stays editable. Separately, cropping a photo can fail after the system kills the app while the camera is open. Each response should lock only its own page, and cropping should still work after that kind of restart.

Right now each response callback fills its own views and then calls getStua with the returned state. getStua decides which page's inputs to lock by reading activityType at that moment. So if the user taps the company tab while the personal request is in flight, the personal state gets applied to the company page. The existing comment already admits this. I could give getStua a type parameter instead, but it is probably called from other places that rely on activityType. The narrower fix is for each callback to save activityType, set it to 1 for the personal response or 2 for the company response, call getStua, and restore the saved value in a finally block. Restoring the value keeps the visible tab's state intact even if getStua throws, and the later cache-clearing logic that runs after the views are filled is unaffected. A test should start the personal request, switch to the company tab before it returns, and check that only the personal page is locked and activityType is still 2 afterwards. The same test should then be run with the tabs reversed.

For the crop case, the branch for request code 2 in the result handler calls photoGraphView.clipPicture(). When the process dies behind the camera, the field comes back null and the call throws. The exception is caught and logged, so the crop silently does nothing. I'll create a new PhotoGraphView(this) when the field is null before cropping. I still need to check whether clipPicture depends on state the old helper held, such as the output file path. If it does, that state needs restoring too.